The VIP rights list adapter binds its rows through an untyped hook, casting each item and view by hand, while the card list adapter is being moved onto the same single-type adapter base. Both should bind typed cards the same way, keeping rights rendering unchanged.

VipRightsAdapter already extends SingleTypeRecyclerAdapter<VipCardBO>, but it overrides bindItem with an item of type Any?. It casts that item to VipCardBO? and casts holder.getView(R.id.vipRightView) to VipRightsView?. Its getLayoutId takes a parameter named type. Now that VipCardAdapter is moving onto the same base and binding through a typed convert(holder, position, viewType, item), I want this adapter to match. It probably also has to match so it keeps building against the base class's abstract binding method, though I still need to check that.

The typed convert receives a VipCardBO? directly, so the item cast goes away. The generic holder.getView<VipRightsView> replaces the view cast. I rename getLayoutId's parameter to viewType so it lines up with the base signature. Both early returns stay: one for a null item, one for a missing vipRightView. The rest of the binding body is unchanged. A test should check that each row still shows cardName and the expireTime formatted as yyyy.MM.dd, and that item_vip_right is still the layout used.